The signup-info coroutine needs to report signups through the login view model's `loginEvents` so analytics records each new account. Right now `loginEvents` is private inside `LoginViewModel`, so outside code cannot reach it and the signup tracking call cannot be made from there.

`LoginViewModel` takes `loginEvents: LoginEvents` as a private constructor property. `onboardingEvents`, `featureFlagsRepository` and `signUpInfoStore` are already public `val`s. `SaveUserInfoCoroutine` holds a reference to the view model and calls `viewModel.loginEvents.trackSignup(...)`, which does not compile while the property is private. Injecting `LoginEvents` into the coroutine directly is an option, but that means changing how the coroutine is built. Making the property a public `val` follows the pattern the class already uses for its other collaborators, so I'll drop `private`.

In the coroutine I'm also passing the username and user id positionally, with `?: ""` defaults, because `trackSignup` probably expects non-null strings for those. The second argument stays true only when a user preview exists. The remaining places that construct or call `LoginViewModel` or `trackSignup` still need checking. A test should confirm that saving user info calls `trackSignup` with empty strings when the preview is absent, and with the preview values when it is present.